The group profile screen misbehaves in several small ways. When a contact has exactly one number, WhatsApp and call use whatever the primary number field displays, even when that one number came from another slot. Saving blank note input blanks out the notes instead of leaving them alone. Exported vCards get colons in the file name, and numbers stored without the name/type marker become blank or are left out. A name ending in a space crashes the export, and QR sharing can crash when the image cannot be saved. All of these should just work.

Several unrelated faults sit in this activity, and I want to fix them together. The first is in the WhatsApp and call handlers. When multipleNumbersModelArrayList has exactly one entry, both read main_phone_second.getText() instead of the entry. The comment claims a single entry always comes from the primary slot, but that is not guaranteed: a card with an empty primary and one other number also yields one entry, and the displayed text is then wrong or empty. Taking get(0).getNumber() uses the number that was actually collected. It also matches what the picker does for two or more entries, so the displayed field stops mattering at all.

The notes path sets note to a single space whenever noteInputTExt is empty or a space. That wipes any notes already stored. tosplit is probably the existing notes string in that method, though I still need to check how it is filled. The fix is to fall back to tosplit when it is non-null and keep " " only when there is nothing to keep. The reader side already treats " " as no notes, so that check stays. I'll drop the part of its comment that ties it to what updateNotes stores, because that is no longer the whole story.

In exportVCard_File the file name uses the pattern "dd-MMM-yyyy HH:mm:ss". Colons are not allowed on many storage filesystems, and they are awkward wherever the file is shared. I'll switch to hyphens in the time part and update the doc comment to match. Two exports in the same second still overwrite each other, and I'm not trying to change that.

The number parsing has the same flaw twice. When prenum lacks "_NameTypeandPhoneNumber_", workNumber is never assigned. When othermnm lacks it, cellNumber is forced to a single space. Numbers stored as plain strings, probably from older records or manual entry, therefore disappear from the vCard. Using the raw stored value in those branches keeps them, and the CELL comment gets updated to say so. Nearby, the name split reads split[1] whenever nam contains a space. Java's split drops trailing empty strings, so "John " gives one element and the read throws. Guarding with length > 1 leaves second_name at its earlier value. I haven't fixed the case of several spaces, where only the second token is used; the current behaviour stays there.

For QR sharing, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I'll check for null and return before building the share extras. Showing a toast is tempting, but returning matches how little feedback this block gives already.

Tests should cover a card whose only number is in a non-primary slot, and that both WhatsApp and dial receive that number. Saving blank notes over existing notes should keep them. The export file name should contain no colon. Unmarked work and other numbers should appear in the TEL lines, and names like "John " and "John" should export without error. A mocked null from insertImage should leave the share flow without crashing.